Several containers each define their own slot class that accepts only the items the backing inventory allows in that slot, so the same filtering rule is duplicated across files. There should be one shared version that behaves identically everywhere, so the rule cannot drift between containers.

Right now ContainerVehParTransportItem.addPartSlot builds an anonymous Slot over `part` whose func_75214_a forwards to the inventory's func_94041_b with getSlotIndex(). ContainerEngineerTable has a private inner SlotTable that does the same thing against tileEntity. Both are copies of one rule: a slot defers item validity to its inventory. I'm moving that rule into a single reusable slot, ContainerTileEntity.SlotMachine, which takes the inventory, index and coordinates. Both containers then construct it directly, and SlotTable goes away entirely. A static nested class fits better than another inner class, because it has to work for any IInventory and not be tied to one container's field.

Nothing should change in how the slots behave. Each one still asks its own inventory, with its own index, whether a stack is allowed. The new slot must take the inventory from its constructor argument rather than from some captured field. A test should check that a stack the inventory rejects for a given index is refused by the slot, and that an accepted one is allowed, for both the transport-item part and the engineer table's slots 0 to 2. The other containers in the project probably have similar copies, and those still need a look.